The class that streams the configured media file as RTP is more verbose than it needs to be. It has long lists of single-class imports. It keeps a local copy of the socket that only mirrors the `socket` field. It builds the RTP header over two statements where one would read more clearly. I want this code tidied to match the same cleanup going on elsewhere in the project. Behaviour must not change: the same packets go out at the same pace, and an error is logged only when the socket is still open.

Right now the method opens a `DatagramSocket` on the configured RTP port and local address. It stores it in a local `rtpSocket` and also assigns it to the `socket` field. It then converts the media file to G.711 (μ-law for PCMU, otherwise A-law) and starts a thread. That thread fills a 172-byte buffer: 0x80 and the payload type at the front, a random SSRC at offset 8, a sequence number at 2 and a timestamp of n*160 at 4. It then sends 160-byte payloads, sleeping so each packet lands on a 20 ms boundary. The local alias adds nothing, since the field already holds the same socket. So I can assign the field directly and have the thread use `socket` for sending and for the `isClosed` check.

I also want to chain the absolute `putInt(8, ...)` onto the relative puts. An absolute put returns the buffer and leaves the position alone, so `header` is still a `ByteBuffer` and the later absolute writes at 2 and 4 behave as before. The imports collapse to `java.net.*`, `javax.sound.sampled.*` and `net.sourceforge.sydelix.*`, the same style being applied in the other classes. I still need to compile to confirm the wildcards bring in no clashing simple names.

One real difference needs a look. The thread will read the field each time it sends, instead of holding a captured reference. If any other code in the class reassigns or nulls `socket` while streaming, perhaps when the call ends, the thread could see a different socket or a null. I'll check how `socket` is handled when the call stops. A test should capture sent datagrams and pin down the fixed parts: 172 bytes each, 0x80 then the payload type, sequence and timestamp stepping by 1 and 160, and an unchanged SSRC. It should also confirm that closing the socket mid-stream logs nothing.